In the images screen, tapping a slide of an offer's gallery does not work the way it does for an advert's gallery, because the offer's pictures never reach the list the tap handler reads. Tapping any offer slide should open the picture that was tapped.

Today `onSliderClick` indexes the `images` field by the slider's current position. The field's comment says only the advert response replaces that list. In the offer branch, once `data` is non-null, the code sets the title from `data.getName()` and calls `prepareSlider(data.getImage(), true)`, but it never touches `images`. So for an offer the list stays as initialised, an empty `ArrayList`, and any tap looks up a position that does not exist.

I will fill `images` from the same `data.getImage()` list, in the same order, just before `prepareSlider`. That keeps the slide index and the list index in step. The offer data gives only URL strings, so `ImageModel` needs a constructor that takes a url. I will also update the field's comment to cover the offer case. If the offer response could arrive more than once, appending would duplicate entries. I should check whether that can happen. A test should open an offer's images, tap a slide other than the first, and check that the tapped picture's URL is used.